The search model still builds its request with `getRequestBuilder()` and reads search error text through `ErrorCodeConfig.getErrorMessageOrDefault`. Other models now build requests with `requestBuilder().baseUrl(...)`. The project is moving to one shared set of helper names, and this file should use them so it keeps compiling and behaves like the other models while the old names are retired.

In `requestSearch` I get the `ApiService` from `getRequestBuilder()`, set the base URL to `ApiConstants.TERTIARY_BASE_URL`, and call `searchVideos`. When the result code is not a success, I pass `listener.onNetError` a message from `ErrorCodeConfig.getErrorMessageOrDefault`, falling back to the `error_code_other_default` string. The remote user-space model now uses `requestBuilder().baseUrl(ApiConstants.TERTIARY_BASE_URL)`, so I switch to that same call. The old helper is probably being dropped from the base model hierarchy. Keeping a local alias would leave two names for one job, so I don't.

For the error path I call `ErrorCodeConfig.getErrorMessage`, which takes the same two arguments. I still need to check that it returns the fallback for unknown codes the way the old method did. A test should cover two things: the search request goes to the tertiary base URL, and an unmapped result code reaches `onNetError` as the default string. Callers of the removed names elsewhere in the project also need to be found and updated.